The group-purchase search screen still types its results with the old product-info class, while the shared models are moving to the group-purchase data type. That leaves the search list out of step with the adapters and response parsers it shares data with. Its group-purchase results should use the same data type as the rest of the app.

In DispatchBusinessSearchActivity, groupPurchaseList is declared as a list of DispatchProductInfo and filled for groupPurchaseAdapter. Elsewhere the project is moving product lists to GroupPurchaseInfo. DispatchBusinessInfo's productList getter and setter, the home distribution response's mProductList and its parseArray target, DoorServiceAdapter, and both home page activities all take the new type. Once those shift, any place here that fills groupPurchaseList from DispatchBusinessInfo.getProductList() or from a parsed response stops compiling. The smallest fix is to change the import and the list's element type to match. Converting between the two classes at the boundary would mean a duplicate model for no gain.

Other code here still needs a look. DispatchBusinessProductAdapter's constructor and item access probably still expect the old type and must change too. Any getters called on list items must exist on GroupPurchaseInfo with the same names and return types. A test should check that search results bind into the group-purchase adapter with their fields intact.